Two things go wrong on the main screen after moving around. When a location's editor has been closed (OK, dismiss, back or delete) and Edit is tapped again, more than one editor can show instead of just the shown location's editor. And after going to the location management screen and coming back home, by its arrow or the system back, the home screen no longer shows the shown location's name in the toolbar or its header at the top of the list. Each action should leave exactly one editor for the current location, and home should always come back fully filled.

Today showEditor builds a new ComposeView in a local variable, adds it to the content frame, and hosts the editor dialog there, driven by dialogStateFlow and an open state. Nothing ever takes that view out of the frame. Closing the editor hides the dialog, but the view stays. The next Edit adds a second view next to it. The old view is still attached and probably still reacts when dialogStateFlow turns true again, so it may show a stale dialog for a location that has since been deleted, alongside the new editor. The test hid this because it called activity.showEditor() directly after a delete and never counted the dialogs.

My fix is to keep the last editor's view in a public field, editorView, and remove it from the content frame at the start of showEditor, before the new one is created and added. I could instead remove the view in every path that closes the editor: OK, dismiss, back and the delete action. That spreads the cleanup across several callbacks and is easy to miss when a new path appears. Clearing on the next open covers every path in one place. A closed view left in the frame until then costs nothing visible. On the first call the field is null. ViewGroup.removeView with null should just find no child and do nothing, but I want to check that once.

The home problem comes from HomeFragment.lastLocation. onLocationChanged records the location it has filled the view for, and it probably skips the work when asked for the same location again. Going to the management screen destroys the fragment's view, but lastLocation survives. When the view is created again on the way back, the guard thinks the new view is already filled, so the toolbar title and the header stay empty. Clearing lastLocation in onDestroyView, next to viewReady = false, ties the field to the view's lifetime, so a new view gets filled. I keep the guard itself rather than comparing view instances or dropping it, since it probably prevents redundant refreshes while one view is alive. I also reword the field's comment to say it belongs to the current view.

On the test side, the editor test should open the editor the way a user does: through the toolbar's action_edit, then idle the looper. It should then assert that exactly one dialog is showing, and that its name is the remaining location's, before running the delete action. That pins down both "one editor" and "the shown location's". The doc comment gains a sentence saying so.

For the management test, home only has a header to check if the shown location has weather. Today only Paris gets a weather row. I move the insert into the loop so both Paris and Lisbon get one, with `now` declared before the loop. Then a helper, homeShowsLisbon, asserts that home is shown, that the MaterialToolbar title is "Lisbon", and that, after relayout of the recycler view, its first child contains container_main_header_temperature_value. Both returns home use it: the list's back arrow and the system back. The last back press still only checks the "tap again to exit" snackbar. I update that test's doc comment too.